The activity fragments still read lesson and flow state through Java-style getter calls such as `getActivityPageText()` on the lesson view model. The shared models are moving to Kotlin-style properties, so these call sites need to read the properties directly or the fragments drift out of step with the models. In the essay fragment, the lesson view model, the custom-media flag and the routine that fetches saved answers should also be reachable from outside the class, as `fetchUserAnswers` already is in the matching-sentences fragment.

Right now `EssayFragment.onViewCreated` sets the jump-to-activity text through `lessonViewModel.getActivityPageText()`. The sibling fragments make the same kind of call and also use accessors like `LessonFlow.isReviewMode()`, `getLoadingScreen()` and `setDswActivity(...)`. Those members are becoming properties on the shared models, probably in one sweep across the fragments. So in this file I switch to `lessonViewModel.activityPageText`. The text shown in the header should stay the same. The only thing that changes is how it is read.

In the same file I also widen three members: the `lessonViewModel` constructor parameter, `isCustomMediaLoaded` and `fetchUserAnswers`. Today they are all private. In `MatchingSentencesFragment`, `fetchUserAnswers` is already public, so this brings the essay fragment closer to it. I'm not sure yet who calls them from outside. It is probably tests, or the hosting activity triggering a refetch, and I still need to check. I drop `private` rather than use `internal`, to match the existing public `fetchUserAnswers` in the matching fragment. Widening these members does not change what they do. `fetchUserAnswers` still reads `viewModel.dswActivity` and asks for the type-in results by content id.

Other fragments need the same getter-to-property updates. Any remaining `get...()` calls on `LessonViewModel` or `LessonFlow` elsewhere need a search. A test should check that the essay header shows the lesson's activity page text. It should also check that `fetchUserAnswers` can be called on a created fragment and still requests results for the current activity's content id.